The layout-direction type is still known only as `n4.m_2` in the swipe background row, as it is elsewhere in the UI code. Anyone reading it has to work out from the surrounding composition-local reads that it holds the layout direction. The project is giving cryptic types descriptive names, such as `SwipeableState`, `Typography` and `Icon`. This type should be called `n4.LayoutDirection` wherever it is used. That includes the casts on values read from the layout-direction composition local and the `align` helper signature. Behaviour must not change. The aim is only that the code reads clearly and names the same type consistently.

In `SwipeBackgroundRow` the value read through `composerImpl.k(layoutDirectionLocal)`, where `layoutDirectionLocal` is `q1_2.k`, is cast to `n4.m_2`. This happens three times: once for the outer layout and once each for the start and end row halves, alongside the density and view-configuration reads. The problem is only readability. The name `m_2` gives no hint that it is the layout direction, while the local variable names do. Sibling types in the same package are being renamed in step, and `n4.Dp` replaces `n4.e_2`, so `n4.LayoutDirection` fits that naming.

I will rename the type itself and update every reference. I will not add an alias or a wrapper, because a second name for the same type would leave readers with two spellings. The fix in this file is a straight substitution in the three casts. The variable names `layoutDirection`, `startLayoutDirection` and `endLayoutDirection` already describe the value and stay as they are. Nothing about control flow, the `c0(-1323940314)` grouping or the values passed on changes. The cast target is the same class under a new name, so runtime behaviour is identical.

Other files need the same substitution. `SwipeItemContent2` casts from `q1_2.k`. In `SwitchLambda`, the `align(space, layoutDirection)` parameter and the `p2` cast in the `0, 1` case must change. I still need to search the project for any remaining `n4.m_2` references, including imports, Kotlin and Java callers, and any reflection or keep rules. A stale one would fail to compile or, through reflection, fail at runtime. No new tests are needed. The existing swipe-row and alignment behaviour should compile and pass unchanged, which confirms the rename is purely cosmetic.